The swept box collision test reports a hit, or runs on to compute entry and exit times, even when two boxes are apart on an axis and their motion on that axis cannot close the gap. It should report no collision whenever the boxes can never meet.

In the per-axis loop of the swept test in Collision, an entry time t[i] is computed in fixed point (the difference shifted left by 10, divided by Vector[i]) only when the branch before it matches. That branch is for A's near edge and C's far edge along i, box A's AABBPositionA[i] + AABBExtentA[i] against box C's AABBPositionC[i] + AABBExtentB[i+2]. When it does not match, nothing is recorded for the axis. If the boxes are already separated there, with C's far edge below A's near edge or A's far edge below C's near edge, they can never overlap on that axis, so they can never overlap at all. The loop still carries on as though they might.

I am adding an else-if after the t[i] branch that returns false as soon as that separation holds. Returning early is simpler than pushing a sentinel time through the later min/max logic. I still need to check the enclosing conditions for Vector[i] < 0 with C lying above A. That case is an approach, and it must not reach this rejection. Tests should cover boxes that are apart and still or moving away, which should give false, and boxes that are apart but approaching from either side, which should still give a hit.